Some callers write the click helper as a plain call, setOnClick(view) { ... } or setOnClick(view, delay) { ... }, instead of view.setOnClick { ... }, and those calls do not compile. Both spellings should work and behave exactly like the existing helpers, including the gap-throttled one, so call sites can stay as they are.

Right now the file only offers receiver forms. View?.setOnClick(c) installs a click listener. View?.setOnClick(gap, c) sets a listener that runs c only when this.click(gap) returns non-null. Call sites written view-first cannot resolve against these. Rewriting every such caller is churn. The related helpers (encode, format, toFeedDetail, trackAppClick and others) are getting matching alternate forms, so I add thin plain-call wrappers that delegate to the extensions. That way nothing about listener setup or throttling is duplicated.

On the JVM, a top-level setOnClick(view, c) has the same signature as the extension View?.setOnClick(c) in the same file class, so the wrappers need @JvmName. The two wrappers differ in arity, so they can share "setOnClickOf". Both stay inline with crossinline lambdas so they match the originals. A null view should still do nothing, because the extensions short-circuit on this?. Tests should pin that down: a null view does not throw, a click fires the action once, and the delay form throttles exactly like view.setOnClick(delay).